Several functions each carry their own way of turning an argument into a grid of cells: a range, an array, or a single value. ChiTest, Filter, the statistics helpers and the criteria functions each do it slightly differently. We want one consistent grid reading across all of them, so that they agree on how arguments become cells.

Right now ChiTestFunction calls Stats.grid(this, i), which returns an ArrayValue. It reads the sizes through getRowCount and getColumnCount and gets cells through getValues. FilterFunction has a private grid(int). CriteriaFunction has a grid(Object) that casts a plain value to DataValue. All of them branch on LoadState versus ArrayValue versus a single value. Keeping several copies invites drift, and the criteria copy takes the raw object rather than the argument index. I am putting one protected grid(int) on CalculatedFunction that returns DataValue[][]. Returning the raw array instead of an ArrayValue lets every caller use plain length checks, and it drops the need to wrap a single value in a 1x1 ArrayValue.

For ChiTest, rows becomes actual.length and columns becomes actual[0].length. The size check against expected stays the same in meaning and still raises #N/A. A single value still gives a 1x1 grid.

Other callers have to switch over too. Stats.pairs should call f.grid, Stats.cells should take DataValue[][], LeastSquares.grid should call f.grid, and the criteria functions should call grid(index). Stats.grid and the private copies then go away.

Tests should pin down several cases: CHITEST on ranges of unequal size still gives #N/A, df ≤ 0 gives #N/A, and a scalar argument and an array literal both give the same results as before.